The data-type classes compare `getCategory()` against bare numbers such as 70, 33, 35, 36, 47, 81 and 82. These magic numbers hide what each category means. A reader cannot tell that 70 is the schedule-values category without checking elsewhere, and the duplicated literals are easy to get wrong. The checks should read by meaning, with behaviour unchanged.

Today, in ShortDataType, both getFormatedData and getProp test `getCategory() == 70`. When the short value's nil flag is present and set, getFormatedData returns the localized "schedule.Release" text and getProp returns an empty string. The same literal 70 appears in the Long, Float, Enum, UShort and UByte data types. Other literals show up alongside it: 33 and 36 in allowCategory switches, 35, 81 and 82 in EnumDataType, and 47 in ULongDataType. None of them carries its meaning.

I want to replace each literal with a named category constant that NumericDataType and the other data types can see. That way every class refers to the same definition and the switch cases stay compile-time constants. In this file that means only the two 70 comparisons become SCHEDULE_VALUES_CATEGORY. The getNil null check before isNil stays in place, so both branches behave exactly as they do now. The constants still need defining where all these classes inherit or import them, with a value of 70 for schedule values. Existing tests for the nil "Release" text and the empty prop in category 70 should pass unchanged. A non-nil value or a different category should still fall through to super.